The settings sheet lambdas, such as the web view sheet body, are typed against short, unclear names (S6.f, S6.a_2, F6.j.a, Modifier.Companion_2) instead of the standard Kotlin function types, Unit and the Compose companions. This makes the code hard to read and keeps it from lining up with the Compose and Kotlin APIs it calls. They should use the standard names directly, with unchanged behavior.

WebViewSheetLambda implements S6.f, a three-argument callable. It casts its first argument to S6.a_2, builds its modifier from Modifier.Companion_2 and returns F6.j.a. Judging from how they are used, these are the Kotlin Function3, Function0 and Unit.INSTANCE and the normal Modifier companion, only under unclear names. I plan to replace each with the standard type: implement kotlin.jvm.functions.Function3, cast close to kotlin.jvm.functions.Function0, use Modifier.Companion and return kotlin.Unit.INSTANCE. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies in use. The composer bookkeeping stays exactly as it is: the changed-bit checks, the shift by 6 with mask 896 and the fixed 27648 flags, and the trace calls with their keys.

The same renaming has to happen in the sibling lambdas. WebViewModalSheetLambda, SheetContentLambda2 and ContentLambda between them use S6.f, S6.a_2, S6.e (which becomes Function2), Composer.Companion_2 and F6.j.a, and probably other files do too. Callers that pass or invoke these lambdas still need checking so the types agree. A test should compose the sheet and confirm it fills 0.975 of the height, shows model.title, calls close when dismissed, and returns Unit.